The logger start test checks that confirming a start writes every configuration block, in order and acknowledged one at a time, and that the screen then closes with the sync-success toast. It never checks what the blocks contain for the start type. When the configuration read from the logger has start type 0, the test should also show that the value written back is still start type 0, with no start delay. Otherwise a start that silently alters the start mode would go unnoticed.

Today the loop in LoggerStartTest waits for each written block. It checks the frame header and the checksum through LoggerOnGatt.checked, records only the block index, and answers with an acknowledgement built from the frame's command and index bytes. It ends once index 0xC0 arrives. At the end it compares the index list against the expected sequence. The frame bytes themselves are thrown away after the header check, so nothing about the payload is checked.

I plan to keep each frame next to its index in a parallel list, then look up frames by position with indexes.indexOf. Decoding the payloads inside the loop would tangle them with the ack logic. The configuration read has byte 32 set to 0, which means start type 0. That value should come back out in block 0x20: its first payload byte sits at frame offset 11, and the start type is probably the low three bits, so I mask with 0x07. Block 0x40 carries the start delay in tens of seconds, and for this start type it should be two zero bytes at offsets 11 and 12. Because the index list is already pinned to the exact sequence, indexOf cannot return -1 by the time these checks run.

The test should pin down only these bits, not the whole block, so that other configuration fields can change without breaking it. I also extend the class comment to say that the read holds start type 0 and that it is confirmed unchanged. No production code changes.